The bean types behind the "all" recommend tab list (the row interface, the row-kind enum, the per-section row beans, the service response bean and the list API class) have long, unreadable names made of runs of u-prefixed segments. They are hard to read, search for and review, and each use in the fragment and its view delegate is noisy. Give these types clear English names everywhere they are used. The list must look and behave exactly as it does now: same sections, same order, same row types and same tap behaviour.

The fragment builds a mixed recycler list. Every row implements one bean interface whose getEnum全部干货() returns a value from a row-kind enum. getAdapterItemType casts each adapter item to that interface and returns the enum's getValue(). onViewHolderListener compares that item type with the enum constants banner, 头条, 快讯, 成功案例, 干货, 精选视频 and 留学目的地, then casts the bean to the matching section class to wire click listeners. setData reads the service response bean and adds a headline row, an express row, a video row and a destination row, each only when its list is non-null and non-empty. Then it adds one article row for each non-null RecommendBean in each non-null news group.

Nothing is broken. The problem is readability. Names such as Enumu5168u90e8u5e72u8d27 or u5168u90e8_u7559u5b66u76eeu7684u5730Bean don't say what they are, and it is unclear why they have this form. They are easy to mistype and they make casts like the ones in the click handlers hard to check by eye. I want names that state the role: a type enum, a common row interface, a bean for each of headline, express, video, study destination and dry-goods article, a service recommend bean, and an API list class.

I'm limiting the rename to the types in the bean and api packages. The fragment class and TabFragmentListu5168u90e8u5e72u8d27ViewDelegate have the same kind of name, but renaming them would probably touch more callers and layout or navigation references, so that can come later. I'm also leaving the getEnum全部干货/setEnum全部干货 method names and the Chinese enum constant names alone. Every implementer overrides that method, and the constants are readable as they are. String literals such as "成功案例", "干货文章" and "精选视频" stay as they are. They are data: setData matches on the group title, and the event payloads go to whatever listens for EbRecommendTabChange.

Behaviour has to stay identical, so the type swap must be exact. The enum's getValue() numbers must survive the file rename unchanged, because the view delegate's onCreateViewHolder and this fragment both compare against them. The cast in getAdapterItemType still throws for any item that doesn't implement the renamed interface. RecommendHotTitle, which supplies the banner row, has to implement the new interface name. Comments that mention the old names need updating too, or they will point at types that no longer exist.

Beyond this file, several things need updating. The view delegate's generic parameter, its imports and its item-type comparisons. RecommendHotTitle's implements clause and the return type of getEnum全部干货. The bean and API class files themselves, including the nested NewsList type in the response bean. Any other implementer or importer of these types still needs a look. A project-wide search for the old prefixes should come back empty before I'm done.

A test should pin down the current behaviour rather than the names. setData should produce rows in the order headline, express, video, destination, then articles. Empty or null sections should be skipped. Null news groups and null articles should be dropped. Only a group titled exactly "成功案例" should get that item type, while other groups keep the constructor's default. getAdapterItemType should return the same integers for each row kind as before. For both article row kinds, the "more" tap should post "干货文章" first and then the group's own title.